Turning the phone while the Kopar Online screen has a dialog up leaves it broken. After a rotation the password prompt can come back twice, or come back unable to report the entered password, so the member cannot get past it. A log-out confirmation can also survive the turn in a state that no longer works. After any number of rotations there should be exactly one working password prompt. Entering the password should load the summary as usual. Rotating is common, and a stuck prompt locks members out of their cooperative account.

The screen opens a `RequiredPasswordDialog` and hands it a `finishedListener` through its constructor. When the activity is recreated, the fragment manager rebuilds every fragment it holds. That rebuild needs a no-argument constructor, and it never sets the listener. The activity then runs its normal start-up, which probably shows a fresh prompt. The result is a crash, a second prompt, or a prompt whose submit reaches no one.

I could try to carry the listener across the rotation, for example by looking it up from the host activity. The screen already shows a new prompt on every create, though. So the simplest fix gives the dialog an empty constructor and makes `onCreate` dismiss it when `finishedListener` is null. The rebuilt copy closes itself and the screen's own prompt is the only one left. `LogoutDialog` and `PasswordDialog` probably need the same treatment, but that still needs a look.

The test has to rotate while a dialog is up and count the instances of each dialog type in `getSupportFragmentManager()`. After one restore there must be exactly one `RequiredPasswordDialog`, and entering "2468" must fill `tvLimit`. Next I open log-out from the menu and restore. The `LogoutDialog` must be gone. After another restore there must be exactly one `PasswordDialog`, and it must still work: entering "2468" should fill `tvSisa`. Restoring twice in a row covers the case where a self-dismissing copy might itself be saved and rebuilt. The test base needs a helper that saves state into a `Bundle` and recreates through `ActivityController`, which is why that import is needed in both files.